The workout create/edit screen builds its JSON request bodies with HTTP types that are known only by short, opaque names (d0, v). A reader cannot tell what those types are without searching the project. The screen should refer to these types by their real library names, so the upload code is readable and consistent with the other screens being tidied the same way. Request behaviour must not change.

In CreateWorkOutActivity, sendWorkOutToServer has two branches: create and edit. Each branch serializes the form to JSON, logs it, sets loading, and wraps the string in a d0 built with d0.d(v.c("application/json; charset=utf-8"), json). It then hands that body to dataManager.createWorkOut or dataManager.editWorkOut(workOut.id, body). The names d0 and v are imported from package m, and nothing at the call site explains what they are. The same pattern shows up in the registration, profile, coach file and exercise program screens, which are getting the same treatment. Renaming in this file alone would leave the codebase half-converted.

The plan is to import okhttp3.RequestBody and okhttp3.MediaType and use them in both branches. I want a pure rename, so I keep the static method names d and c exactly as they are. Switching to the idiomatic okhttp builders at this point would mix a rename with a behaviour change. Doing that safely would need its own check of argument order and charset handling.

The content type string stays the same, and so do the RxJava chain, the schedulers and the callbacks. What I still need to check is that the RequestBody and MediaType in use really expose d and c with these signatures, and that the dataManager methods accept RequestBody. A test should confirm that both the create and edit requests still send the JSON with "application/json; charset=utf-8".